The adhan settings click handler builds its prayer-type bottom sheet with raw numeric theme and layout IDs. These are unreadable and go stale whenever resources are regenerated. They should use named R references like the other bottom-sheet dialogs, so the sheet keeps its intended theme and layout.

Right now SettingsClickHandler creates a BottomSheetDialog with the literal 2132082703 as its theme and calls setContentView(2131559483). It then looks up R.id.recyclerView. If that lookup returns null, the sheet still opens, just without an adapter. The literals give no hint of what they point to, and they break silently if resource numbering shifts. The same 2132082703 theme literal is being replaced with R.style.core_update_bottom_sheet_theme across SheetDialogs, UpdateDialog, TasbihSettingsDialog, NumberInputDialog and others. I'll do the same here so the sheets stay consistent. I'll also use R.layout.worship_dialog_worship_type_select for the content view.

I'm swapping in symbolic references rather than putting the numbers into local constants. Symbolic references follow the generated resource table, and they match the pattern already used for R.id.recyclerView in this file. Behaviour should not change. I need to confirm that the chosen style and layout names really resolve to the resources the literals meant. The best check is to confirm that worship_dialog_worship_type_select contains a recyclerView. A test should open the sheet and assert that the recycler gets its adapter.